The settings list binding class overrides its data-binding lifecycle methods under opaque single-letter names (T, R, l, l0). That makes it hard to tell what each one does or which framework method it overrides. The methods should carry descriptive names so the binding is readable and maintainable.

The binding class currently names its overrides T, R and l, and calls l0. Judging by their bodies, T sets mDirtyFlags to 1 and then calls l0. R returns true while mDirtyFlags is non-zero. l clears mDirtyFlags to 0 before it binds. The constructor calls T after setRootTag. These names match the standard data-binding roles: invalidateAll, hasPendingBindings, executeBindings, and requestRebind for l0. The cryptic names also leak into the comments ("l resets the flag", "R returns false until T runs again"), which confuses readers.

I'll rename the methods to those roles and keep every body unchanged. Because these are overrides, the parent RecycleBinBinding, and whatever it extends, probably need the same renames so that @Override still compiles. Other subclasses and any callers of T or R need a look too. The comments mentioning l, R and T should be updated to the new names. A test should pin that a freshly built binding reports hasPendingBindings() as true, and false after executeBindings() runs.